FlashRefreshHeader, the custom pull-to-refresh header, is written against unclear internal names: a nested layout type for the kernel and a bare constant for the spinner style. It should use the refresh library's public kernel interface and named spinner style, so it compiles cleanly and stays readable.

Today the header's initialization override takes its kernel as `SmartRefreshLayout.h_2`, and `getSpinnerStyle` returns `lc.c.c`. Neither name says what it is, and tying a public header to a nested layout type is brittle. The library offers a `RefreshKernel` interface in its api package, so I type the kernel parameter as that and swap the layout import for it. For the spinner style, I return the named `FixedBehind` value on `lc.c`, which keeps the header fixed behind the content. I probably also need to confirm that `lc.c` really exposes `FixedBehind`.

The overridden method is still named `i`, so the parent interface's signature has to accept `RefreshKernel` there. Other classes that implement the same header contract, or that call into the kernel, probably need the same change. A test should show the header reports `FixedBehind` and is set up with a kernel, height and max drag height without errors.